The login screen still calls `EventBusCompat.getDefault()` before registering, posting and unregistering. It should use the event bus the way the rest of the codebase is being moved to, calling `register`, `post` and `unregister` on `EventBusCompat` itself. Behaviour must not change: login-success events still fire, and the subscriber is still removed before teardown.

LoginActivity reaches the bus in three places. `onCreate` registers the activity. `onLoginSuccess` posts a `LoginStatusChangeEvent` with `isAutoLogin = true` and then a `LoginSingInEvent`. `onDestroy` unregisters before `super.onDestroy()`, so nothing is delivered to a destroyed activity. Every call goes through `getDefault()`. Most of the other call sites changing alongside this one move in the same direction, toward receiver-style or direct helpers. Here that means calling `register`, `post` and `unregister` on `EventBusCompat` itself. I should check that those calls forward to the same default bus, so the other subscribers still receive these events. I'm not adding any wrapper of my own. Keeping the compat object as the single entry point is simpler.

The ordering matters and stays as it is. The status event is posted before the sign-in event. Unregistering still comes before super in `onDestroy`. The existing comment notes that the activity's own subscriber also handles the status event and calls finish, so finish may run twice. I'm leaving that alone.

A test should confirm three things. After `onCreate` the activity is registered. A successful login delivers both events in order. After `onDestroy` the activity is no longer registered.